Fetching bus station and bus route data and saving it to the local SQLite database is fragile. When a bind or insert fails partway through the loop, the transaction is never ended and the compiled statement is never released. The database can be left holding an open transaction that blocks or breaks later writes, and statement resources leak. Separately, observers can be notified from several threads at once, so change notifications may interleave or be missed. Bulk imports should always release their database resources and close their transaction even on error, and change notification should be thread-safe.

Right now the stationBus and routeBus import blocks call beginTransactionNonExclusive, compile an INSERT OR REPLACE statement, loop over the results binding and executing, then call setTransactionSuccessful and endTransaction in sequence. Everything sits inside an outer try/catch. If anything throws in the loop, say a null field passed to bindString, control jumps straight to the catch. endTransaction is never reached, so the connection keeps a dangling transaction. The SQLiteStatement is also never closed, in the success path as well as the failure path. Later writes on the same database, including the updateinfo execSQL and other import tasks, can then fail or misbehave.

I'll wrap the statement in try-with-resources, since SQLiteStatement is Closeable, and attach a finally that calls endTransaction. With setTransactionSuccessful kept as the last call inside the try, a failure rolls the transaction back and a success commits it. Either way the statement is closed. The outer catch stays in place so errors are still reported as before. The updateinfo timestamp write stays after the inner block, so it only runs when the import finishes without throwing. I don't want to hand-roll close() calls in every branch, because the same pattern appears twice and try-with-resources keeps it compact. Both blocks need identical treatment.

For notifyChanged, the setChanged/notifyObservers pair isn't atomic. Two background threads could race, and one would clear the changed flag before the other notifies. Making the method synchronized on the DataManager fixes that cheaply. Observers will then be called while the lock is held, and it is probably worth checking that none of them call back into other synchronized DataManager methods on another thread.

A test should force a failure mid-loop, for example a result with a null stationID. It should then confirm that database.inTransaction() is false afterwards, that no partial rows were committed, and that a following import succeeds.